The CustomProtoEvent builder accepts a payload only as raw bytes. A web page passes the encoded message as a string, normally base64, through the JS bridge logger. That caller needs a way to hand the string over directly so the event carries the intended bytes.

Today CustomProtoEvent.Builder has only payload(byte[]), which stores the array as given. A caller that receives the message from a web page, which the doc comment ties to JsBridgeLogger, holds a String. It would have to do the decoding itself, and each such caller could handle bad input differently. I want one overload, payload(String), that decodes base64 with android.util.Base64 DEFAULT flags. If the decoder throws IllegalArgumentException, the overload falls back to the text's UTF-8 bytes. A null string clears the payload, matching payload(null) on the byte overload.

I put the decoding in the builder rather than in each bridge caller so the rule lives in one place. One caveat is that some plain text also happens to be valid base64, and that text gets decoded rather than kept as-is. Callers that pass ordinary text should know this. Tests should pin down four cases: a base64 round trip, invalid base64 falling back to UTF-8, null giving a null payload, and the byte[] overload still setting the field unchanged. Tests need Robolectric or a similar setup for android.util.Base64.